In the scheduled-transfer list (standing orders, the other recurring-transfer kind, and loan repayments), the instalment column and the "completed" state are driven by the remaining-instalments value. That is the wrong measure. A schedule should count as finished when the number of instalments already paid reaches the total count. Right now rows can show the wrong number, and rows can hide or show their action buttons wrongly. The start date in these rows should also use the app's slash-separated Jalali format, so it matches how dates appear elsewhere. Loan rows must carry the paid-instalment figure into the request they build.

Today the adapter binds three kinds of rows: standing orders, a second recurring-transfer kind read through `getTransfer()`, and loans. Each one does the same thing. It writes `getRemaining()` into `remainingText`, writes `getCount()` into `countText`, and decides `completed` with `getCount().equals(getRemaining())`. That flag drives `setActionsVisible`. When there is no start date it also picks between the completed label and an empty string. When there is a start date, the date goes through `PersianDateFormatter.formatDate`.

The rule "count equals remaining" only works if remaining rises as instalments are paid. That is backwards for a field named remaining. A schedule with everything still to pay would match and look completed, and a finished one would not. The model also offers a paid-instalment count, `getPayedInstalmentCount()`. Comparing the total against that is the intended meaning: 12 of 12 paid means done. So I switch all three branches to the paid count, both for the displayed figure and for the `completed` check. The loan branch also copies values into a `RecAchXferModRequest` before it binds. It currently calls `setRemaining(loan.getRemaining())`, so that copy has to change to `setPayedInstalmentCount(loan.getPayedInstalmentCount())`. Otherwise whatever later reads the request would still see the old field. Whether anything else in the project still reads `getRemaining` on these objects needs a look.

I could keep `getRemaining()` and derive completion from it, for example by treating zero remaining as done. But that relies on guessing how the server fills that field. The paid count is the direct measure, and it keeps the existing `equals` shape in every branch. I keep the row layout, the frequency lookup and the null-start-date handling as they are. The comments above the checks still say "count equal to remaining", and they now read against the paid count. I should align that wording at some point so the next reader isn't misled.

For dates, I replace `PersianDateFormatter.formatDate` with `JalaliDateUtil.toSlashDate` in all three branches. That utility already exists in the project, so this file only needs the import. The `PersianDateFormatter` import stays in place. Whether anything else in this file still uses it needs checking before anyone removes it. The null-date path is untouched, so `toSlashDate` is only called with a non-null start date. I should still confirm it accepts the same date type the old formatter took.

On edge cases: `getCount()` is called with `.equals`, so a null count would throw, the same as it does now. A null paid count makes `equals` false, so the row is treated as not completed and keeps its actions. `String.valueOf` would render it as "null" in the text view, which matches how a null remaining would have shown before. The click listeners capture `completed` and `request` at bind time, so they pick up the new value without further changes.

A test should pin down several things. A row whose count equals its paid-instalment count hides its actions and shows the completed label when it has no start date. A row with fewer paid instalments keeps its actions and shows an empty date. The displayed instalment figure is the paid count. A loan row's built request carries the loan's paid count. A known start date renders in the slash-separated Jalali form for each of the three kinds.